The mod has to run on Forge, and the natural spore infection spawner is still written against NeoForge. It neither compiles nor registers there. Naturally spawned, phase-infectable mobs from Phase 1 on should again get infected at spawn with the configured phase1InfectionChance. The behaviour must match what the mod does on NeoForge today.

NaturalInfectionSpawner listens to NeoForge's FinalizeSpawnEvent through the standalone EventBusSubscriber annotation on the GAME bus. On Forge none of those types exist. The bus annotation is nested as Mod.EventBusSubscriber, the game-side bus is called FORGE, and the finalize-spawn hook is the nested MobSpawnEvent.FinalizeSpawn. The other spawn-related handlers in the project are being moved the same way, so I use the same mapping here to keep things consistent. I don't write a local wrapper event for this case. Forge already ships an equivalent event, unlike the tick events, which need port classes.

The handler body should stay as it is. The spawn-type check against MobSpawnType.NATURAL, the phase gate, the infectable tag, the chance roll and the call to SporeInfectionEffects#infect at level 0 all remain. I still need to confirm that MobSpawnEvent.FinalizeSpawn exposes getSpawnType, getEntity and getLevel with the same return types the rest of the method relies on. If a getter differs, the body needs a small adjustment. A test should check three things: a NATURAL spawn in Phase 1 with an infectable tagged mob can be infected, spawner or breeding spawns never are, and the handler actually registers on the Forge bus.